Two tests in PeopleJobsTest each carry their own copy of the same loop. The loop waits for a toast that a background task shows, then reads its text: one test checks the invalid unlock code error, the other checks the meeting-request error. The duplicated polling makes the tests longer and easier to let drift apart, and any further test that waits on a background toast would copy it again. I want one shared way to wait for and read that toast.

Right now the unlock-code test and the meeting-request test each run the same loop inline. It makes up to 100 passes. Each pass sleeps 50 milliseconds and then calls idle(), and the loop stops early once ShadowToast.shownToastCount() is non-zero. After the loop, each test passes ShadowToast.getTextOfLatestToast() to assertEquals. The only difference between the two copies is the expected message, so the polling belongs in one private helper next to the other small helpers such as value() and the one that returns started().

The helper keeps the current behaviour exactly: the same bound, the same sleep, the same early exit on the first toast, and it returns the latest toast's text. I am not asserting inside the helper. Returning the text lets each caller keep its own assertEquals with its own message. It also keeps the current failure mode: if no toast ever appears, getTextOfLatestToast probably returns null and the assertion reports a mismatch, rather than the helper failing in some new way. The helper waits only for the first toast. That matches both callers, since each starts with no toast shown, but a future test that expects a second toast would need something else.

No production code changes. The two tests should pass exactly as before, still pinning the "Error Unlocking Features: Invalid code" and "No staff is currently available for a meeting request." texts. In the unlock test, the checks after the toast, that a new dialog is shown and the scanner is not finishing, stay as they are.